The OkHttp token helpers in WS, Get_AccessToken and the checker that writes ws_return, return before their request finishes. Callers get a stale shared value from some earlier call, or null. Each call should return its own reply, and a failed request should surface as an error instead of being silently ignored.

Right now both methods build a Request and pass a Callback to enqueue. enqueue returns at once. onResponse runs later on an OkHttp worker thread and writes the static ws_return2 or ws_return, but the method has already returned whatever that static held before. onFailure is empty, so a failed call never updates the value, and the caller gets an old token or an old check result with no sign that anything went wrong. The same pattern is being fixed in WS_RG's SCAN_CR_QRCODE.

I want these calls to block. I'll get the Call from client.newCall and run call.execute(). I'll keep the existing anonymous Callback and feed the Response straight into its onResponse, so the body-reading code stays exactly as it is. Rewriting it inline would work too, but this keeps the change small. Because execute throws IOException on failure, errors now propagate instead of being swallowed. Callers must not run on the main thread; that is worth checking. The statics are still shared, but they are now written before the same call reads them. A test should request two tokens with different claims, check that the second token carries its own APP_COD, and check that Chk_AccessToken answers "true" for a valid token and "false" for a tampered one.